The settings screen still calls string checks with unclear one-letter names (`StringUtils.a` and `StringUtils.b`) and an outdated loading-dialog call. This makes the profile prefill and input validation hard to read. It also leaves the screen out of step with the login and forgot-password screens, which are moving to descriptive empty/not-empty checks and a shared loading dialog.

The settings screen should behave as it does today while reading clearly and using the same dialog calls as the rest of the app.

Today `populateUserData` fills the email only when `StringUtils.b(user.getEmail())` holds, and attempts the 4-3-4 phone formatting only when `StringUtils.b(phone)` holds. `validateInputs` flags the name as empty when `StringUtils.a(...)` is true, and checks the email format only when `StringUtils.b(...)` is true for the email text. What `a` and `b` stand for is unclear from their names. At every call site they are used as "is empty" and "is not empty", so I am replacing them with `isEmpty` and `isNotEmpty`. The login and forgot-password screens are getting the same replacement, and those screens call `org.apache.commons.lang.StringUtils`. The conditions otherwise stay exactly as they are: the email check still runs only for non-empty text, and a blank email still passes. The save branch calls `DialogManager2.INSTANCE.showProgressDialog(activity)`, which I am switching to `showLoadingDialog`, the single-argument loader other screens now use.

This is a rename, not a rewrite, so I am not touching the substring-based phone formatting or its catch fallback. `DialogManager2` must expose `showLoadingDialog(activity)`. Any remaining callers of the old dialog or string methods elsewhere in the project still need a look. A test should cover several behaviours:
- A user with a null or empty email leaves the email field untouched.
- An empty name sets `error_field_empty` on the name field.
- A non-empty invalid email gets the "Email address is not valid" error.
- An empty email passes validation.
- A valid save shows the loading dialog before the user fields are updated.